The production-jobs test suite has no coverage for two screens reached from the menu: the pricing-plan list and the purchase-order list. A user on the pricing-plan list should see each held (temporary) plan with its number and colour, and tapping a row should open that plan's detail with its planned output and wastage rate. The purchase-order list should show only purchase-type appointments, not production ones, with factory, purchaser and outstanding quantity. Tests should pin this behaviour down so regressions show up early.

The suite already drives screens end to end. It posts data to the fake backend through `post`, opens screens with `menu(action)`, which starts from `LoginActivity` and idles the main looper, and reads views with `row` and `text`. The earlier instruction test checks a status string the same way. I'll follow that pattern and not mock adapters directly, so the tests cover the full path from request to rendered row.

For the pricing plan, I post to `pricingPlan/pricingPlan_add.do` with status "0", which I take to be a held or draft plan, plus an embedded JSON `pricingPlan` carrying plannedOutput and wastageRate. On the `CHECK_PRICE_SCHEDULE` list, the first row should show `tvPriceCode` and `color`. Clicking it should start an intent with `isTemporary` true. That extra is the thing most likely to break, so I assert it explicitly. The detail loads asynchronously, so I wait for `tvNo` before checking `tvPlanNum` and `tvArrition`. The wastage rate should be shown with a percent sign, "3%".

For purchase orders, the filtering is the key point. I insert one appointment of type 1 (purchase) and one of type 0 through `production/insertAppoint.do`, then open `PURCHASE_ORDER`. The first row should show the factory, the purchaser, and the uncompleted amount "150" in `item_grey_yellow`. Asserting an item count of exactly 1 guards against the type-0 record leaking into the list. Checking only the first row would miss that, since ordering could hide it.